The repository test server does not exercise the "keyword" service end to end. Nothing checks that a client discovered from the descriptor can create a collection and a dictionary and add keywords. Nothing checks that a second, independent client pointed at the same server then sees the same keywords. A prefix listing should return the right values, in order, through both the first client and the new one. Without such a check, a regression in the keyword client or server could go unnoticed until a real application runs against the repository.

The test class already starts a repository server and keeps a `discoverer` that hands out facades by service name, and the `@AfterClass` cleanup stops the server. I want a test that gets the "keyword" service from that discoverer and casts it to `INotifiableKeywordFacade`, since that type offers `createCollection`, `createDictionary` and `addKeywords`. The facade behind it keeps a local copy of every collection, loaded when the service is set, answers reads from that copy and sends writes to the server. So a second client is the real check: it loads the server's state from scratch and shows that the writes reached the server, not just the first client's copy.

For the second client I build a fresh `ServiceDiscoverer` and set its descriptor URL from the `repo.port` system property and the "/test-repo/descriptor" path. Then I call `afterPropertiesSet` myself, because it is not managed by Spring here. I then run the same assertion over both facades in one loop, so the expectation is written once. Collection and dictionary creation use nulls for the optional arguments, which keeps the setup small.

The test pins down three things. A `WildcardKeywordFilter` with "alg*" matches "algebra" and "algorithms" but not "geometry". The values come back in the order they were added. `listKeywords(...).getPage()` returns them all in one page, as the facade's listings do. I compare against an exact list, so both extra matches and a reordering fail the test. The other client's copy is filled during bootstrap, which runs on a synchronous executor when its service is set, so it should hold the keywords already written. The new test needs imports for `ArrayList`, `Arrays`, `List` and the keyword types.